The parallax wallpaper customize screen is hard to read and maintain. It passes bare numbers where Android has named constants: a 0 preferences mode, a 0 toast duration, and 0 and 8 for view visibility. It needs comments just to explain what those numbers mean. It also casts findViewById results that no longer need casting, spells out pi as a literal, and has an oddly named matrix variable. I want this activity rewritten in idiomatic form so the code says what it means. The screen's behaviour must stay exactly the same, in step with the related parallax screens.

This activity works, but much of it is noise. onCreate opens the "WALLPAPERS_PREFS" preferences with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. The layer buttons show a "No Layer available" toast with duration 0. The filter buttons open panels with setVisibility(0), and onBackPressed hides them with setVisibility(8), with a comment translating the number the first time each appears. Many findViewById results are cast to Toolbar, TextView, ImageView, SeekBar or ImageButton. The AsyncTasks are started with execute(new Void[0]). The hue rotation uses 3.1415927f and casts float to double before calling Math.cos and Math.sin.

Because the platform and support library offer these names, the fix is to use them: MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Each of these has the value of the number it replaces, so behaviour does not change. The comments that only decoded a number can then go. I will keep the parts that still carry meaning: that DisplayParallaxWallActivity reads "path" and "wallPfolder" the same way, that popupState must match the open panel, and that a missing layer shows a short toast. The companion screens get the same treatment, so the three files read alike.

Dropping the casts depends on the generic findViewById, which returns whatever type the target expects. In resetLayerButtons and onClick the ImageButton casts only serve to call setBackgroundResource, and View already has that method. Once those casts are gone nothing uses ImageButton, so its import can go too. I considered keeping explicit casts on the layer buttons for documentation, but the layout defines the widget type and the cast adds nothing.

In applyHueRotation I will write (float) Math.PI instead of 3.1415927f. Both round to the same float, so consval, hueRad and the zero test behave as before. Math.cos and Math.sin accept the float by widening, so the double casts add nothing. The callers in the render method pass layerNHue without a (float) cast, and the int widens the same way. I will rename newmtrix to newMatrix and leave the coefficients untouched. An angle of 0 must still return the same bitmap object, not a copy.

execute() with no arguments passes an empty varargs array, which matches new Void[0]. ProcessImageTask is becoming AsyncTask<Void, Void, Bitmap>, so that call is clean. SaveParallaxTask still needs a look: if it is still a raw AsyncTask, execute() compiles but gives an unchecked warning, and it should probably be made generic the same way. The build also needs a support library recent enough for the generic findViewById. Since the other parallax screens rely on it too, that is probably already the case, but I will confirm it.

Since this is meant to change nothing visible, a test should pin down behaviour across the edit. It should check that a missing layer index shows the short toast and that the filter buttons make rl_popup_bg visible along with ll_effect or ll_blur. It should check that back with popupState 0 or 1 hides those views and resets popupState to -1, and that otherwise it finishes. For applyHueRotation, it should check that 0 returns the same bitmap instance and that a value outside [-180, 180] gives the same output as the clamped value.